When I create a pay bill and every should-pay item is already linked to one to-pay order, the service returns the existing order id but no response code. Callers can't tell that as success. Separately, if every record has a null payee or payer, building the bill crashes instead of completing. Both cases should return a normal, successful response.

In the create path, after `updateShouldPay` runs, a non-null `getPayFscOrderId()` on the request means every item already belongs to one to-pay order. The code then puts that id into `atomRspBO` and returns right away. It never sets a response code or description. A caller that checks the code will probably treat this reuse as a failure or as an unknown state. The order exists, so this is really a success. I'll set the code to "0000" and use a creation-success description, the same as the normal path presumably reports. I haven't checked what the success path actually sets, so I still need to confirm the exact text matches. I'll also change the comment above, which currently says no code is set.

Inside `updateShouldPay`, the payee and payer ids are gathered into sets and read with `iterator().next()`. If every record had a null payee or payer, the set is empty and this throws `NoSuchElementException`. I'll guard each read with `isEmpty()` and leave the response field null in that case. Throwing a business error is the other option, but the existing comment treats empty sets as a possible normal state, so null seems right. The total amount stays the sum of the requested pay amounts. Tests should cover the already-linked case returning the existing id with "0000", and records whose payees and payers are all null completing with null ids.